Logs written through the older reporter registry never reach the log server. Its callers, such as webview code, expect their messages to go out through Aegis like every other log. When the app first initialises reporting, the registry should send its logs through Aegis as well.

Today `init` builds an `AegisUserConfig`, stores it in `aegisConfig`, calls `Aegis.init(config)`, and returns a new `AegisReporter(context, true)`. On later calls it only updates fields such as `uin` on the stored config. Nothing ever hands a reporter to `ReporterRegistry`. Callers that log through that registry, like `ReporterRegistry.logInfo`, probably end up with no reporter, or one that does not upload, so their messages are lost.

I mean to call `ReporterRegistry.setReporter(Reporter(context, true))` in the first-init branch, right after `Aegis.init`. That ties the registry to the same one-time setup, using the same context and flag, and avoids re-registering on every uin update. I could pass the `AegisReporter` I am about to return, but that only works if its type fits what the registry expects, and I still need to check that. The test should run the willLaunch init task, start Aegis with a white-listed uin and immediate upload, log through `ReporterRegistry.logInfo`, and confirm that the text arrives at the log server within the wait.